Two controls in the layer editor do nothing. Tapping "edit" in a text layer's menu should open the text dialog filled with that layer's words, and Done should replace them as one undoable step. The top-bar save button should let a subscriber confirm and save the rendered layers to the gallery, subject to the usual subscription and limit checks.

The layer-item click handler in LayerEditorActivity routes by view id. It handles the eye icon and the lock buttons, but option_edit_text has no branch, so the text menu's edit option does nothing. I'll add a branch for it. It logs SNAP_BG_LAYER_EDITOR_CLICK_EDIT_TEXT and calls openTextEditor with the item cast to EditorMenuTextItem. The cast should hold because that option only lives in the text menu. I'm assuming openTextEditor already handles the pre-fill and the single undo entry, but I still need to check that.

For save, ClickAction's case 11 will ask the activity's picker to confirm and then run action 2, so subscription and limit checks stay in one place. This needs a picker on the activity. I'll build the screen.picker PermissionHelper as a field, as resizeLauncher does, because it probably registers result launchers, which has to happen before the activity starts.

Tests should cover editing "Hello" to "Hello there" on both the item and the canvas view, with undo restoring it, and a subscriber's save writing a rendered image to the gallery.